The FTP credential accessor on the project info and device objects is being renamed from getLogin to getUsername. Callers in the DCP creation upload and size-check sessions still use the old name and will stop compiling. Every FTP login site needs to read the username through the new accessor, so builds succeed and connections keep authenticating the same way.

In this task class, two FTP sessions log in with config.getProjectInfo().getLogin(). The first is uploadClient, which is used to check and clear the remote folder. The second is sizeClient, which reconnects before the local size is measured. The value passed is the FTP username, so the call sites should take getUsername() instead. Behaviour should not change. Only the accessor name changes; the host, password and binary transfer setup stay the same. I am renaming rather than keeping getLogin as a deprecated alias, so that one clear name is used across the codebase.

The same rename has to reach every other login site: the DcpCreation methods, FtpDownloadTask's device login and ContentSynchronizer's library login. Some of those files are also picking up other accessor renames. No test exercises this directly. It is enough that the project compiles and that an FTP session still authenticates with the configured username.